When the map screen stops its periodic refresh (for example on pause), the task that polls for help updates is not cancelled directly; only the timer that runs it is. The refresh should be shut down fully and cleanly, so no stray or pending map update survives the stop.

Right now startRefreshTimer creates a Timer and schedules a new RefreshTask to run every second after a one-second delay. The null check means onMapReady and onResume start only one timer. stopRefreshTimer cancels the Timer and nulls the field. I keep no handle on the RefreshTask itself, so the task is never cancelled in its own right. A run that is already in progress, or a main-thread update it has already posted, probably still goes ahead after the stop.

I'll keep the RefreshTask in a field next to refreshTimer and cancel it before the timer, then clear it. Cancelling the task marks it cancelled so it won't be scheduled again, and keeping the reference costs little. Both fields are set together inside the same null check, so refreshTask is non-null whenever refreshTimer is. A test should start and stop repeatedly and check that no refresh fires after a stop. It should also check that a later start schedules a fresh task, because a cancelled TimerTask can't be rescheduled.